The protobuf-lite message classes in this code, GrantGemsRsp among them, are full of explicit casts that the compiler does not need. They show up on the results of BalanceInfo builder merges and of createBuilder in newBuilder(prototype). They add noise, trigger redundant-cast warnings and make the classes harder to read and review. The code should be cleaned of these casts with no change in behaviour.

In GrantGemsRsp, the merge helpers for balanceGems_ and totalGems_ work the same way. When the field is null or the default instance, they assign the incoming BalanceInfo directly. Otherwise they build a merged copy through BalanceInfo.newBuilder(...).mergeFrom(...).buildPartial(), and that result is cast to BalanceInfo. newBuilder(GrantGemsRsp) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The generic signatures of GeneratedMessageLite's builder methods probably already yield those types, so the casts are redundant and only make the code noisy and raise warnings. I will drop only these casts and keep the null/default checks and the assignment branches exactly as they are. I am leaving other casts in place, such as the one on the no-argument newBuilder, unless the compiler confirms they are unnecessary too.

The same cleanup applies to the sibling response and request classes: GetGemsBalanceRsp, GetMidasUserBalanceRsp (including its parseFrom variants and list getter), GetVoiceSettingRsp, EmoteStatusInfo, TriggerTaskReq and LiveRoomPanelInfo. That keeps the style consistent. The real check is that everything still compiles without unchecked-type errors. A useful test would merge a non-default BalanceInfo into each field and confirm the fields combine. It should also confirm that newBuilder(prototype) still returns a builder seeded from the prototype.